In MultiValueRegistry, when a restored key holds a single remaining value, a lookup returns that value but leaves it stored, so every later lookup of the key returns it again. Each restored value should be handed out exactly once, after which the key is gone.

Today the lookup reads the list for a key from the restored KeyIndex and returns its first element. If the list has more than one value, it writes the tail back under the key so the next call gets the next value. A list of exactly one value is never trimmed, though, and the comment says as much: that last value stays in the index and comes back on every later call. This is the cause of repeated consumption of the same restored value.

The fix belongs in that branch. When the list is down to one value, I call index.remove(key) so the key leaves together with its last value. Writing an empty list back into the slot would also work, but removing the key keeps the index clean, and the existing null-or-empty check already treats a missing key as having nothing. I also rewrite the comment to match the new behaviour. A test should restore a key with two values and look it up three times. The first call should return the first value, the second call the second value, and the third call should find nothing for that key. The same check should cover a key restored with a single value.